The bean classes use a short, unclear import (f.g.d.r.c) and annotation @c to map JSON keys onto properties. That makes the field mapping hard to read and maintain. HomeContentBean, and its sibling beans, should state their JSON key mapping with the library's own readable annotation names.

HomeContentBean maps its six properties to JSON keys through an annotation imported as f.g.d.r.c and applied as @c("hot_books") and so on. The property names differ from the keys: nineBooks reads show_type_1_books and toeflBooks reads show_type_2_books. So the annotation carries real meaning, but the name c tells a reader nothing. It behaves as Gson's SerializedName, so I import com.google.gson.annotations.SerializedName directly and write @SerializedName with the same key strings. The key strings must stay exactly as they are, or deserialization would quietly leave properties unset.

The same short import shows up in the other beans: AccountBean, AddressBean, MessageBean and LessonBean. LessonBean also extends an unclear b base class, which should become BaseNode. BookBean, referenced here, needs a readable definition too. Other beans probably need a look as well. A test should parse a sample home-content JSON and check that each list, including show_type_1_books and show_type_2_books, fills the expected property.